MoreServiceView and the sibling user-centre views look up their default lifecycle owner through the static ViewTreeLifecycleOwner.get(this) helper. Newer androidx.lifecycle versions deprecate that helper, so it produces warnings and may fail to compile after a library upgrade. The default should keep its current behaviour and use the supported API.

Today bindViewModel in MoreServiceView takes a nullable LifecycleOwner whose default comes from ViewTreeLifecycleOwner.get(this). The comment above it says this default is taken from the view tree. When the value is null, LiveData in the layout is not observed and no destroy hook is set. The static getter is the deprecated form. Its replacement is the Kotlin extension findViewTreeLifecycleOwner() on View. That extension also walks up the view tree and returns null when no owner is found, so the nullable default and the null branch should keep working as they do now. I will swap the import and the default expression, and leave the signature and the body alone.

The same swap is needed in UserFunctionsView and WelfareInviteView so the three views stay consistent. Other files are changing alongside this as part of the library upgrade, and they still need a look. A test could attach the view under an owner and check that calling bindViewModel with no owner argument picks that owner up. It should also check that a detached view gets null and skips observation.